ActionTask still uses bare numeric literals. One is an intent flag that keeps a launched activity out of the back stack when history isn't kept. The other is a resource id for the network-error message. These are unreadable, and a raw resource id breaks silently whenever resources are regenerated. Both should use named references, with behaviour unchanged.

In onPostExecute, ActionTask builds an intent. When action.keepHistory is false it calls intent.setFlags(0x40000000), which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. In the failure branch it passes context.getString(2131165199) to ActionDispatcher.showError. The hex flag is just opaque. The integer string id is fragile: if resources are reordered or added, that number can point at a different string or at nothing. Using the symbolic constant and R.string.network_exception keeps the runtime values the same today and makes them track the generated R class. That means importing cn.zhui.client2639403.R. I don't wrap the ids in new local constants, because that would repeat the same fragility.

The same cleanup belongs in the sibling classes that also use raw flags and ids, for example ActionViewLoadTask, the home-click listeners, the file chooser and ItemAdapter. I still need to check that R.string.network_exception really resolves to the resource the number referred to. A test should confirm two things. The launched intent carries FLAG_ACTIVITY_NO_HISTORY only when keepHistory is false. The error dialog shows the network-exception text.